The generated-style data binding classes, such as the task screen's binding, carry compiler noise: casts that do nothing, like null cast to Object or ViewGroup, or the result of DataBindingUtil.inflate cast to the binding type, plus an unused local in executeBindings. They trigger lint and IDE warnings and make the code harder to read. Clean this up across the binding classes without changing how inflating or binding behaves.

In this binding class the constructor clears the root's marker tag with setTag((Object)null). The parent-taking inflate casts the result of DataBindingUtil.inflate to ActivityTaskBinding. The parentless inflate passes (ViewGroup)null to LayoutInflater.inflate. executeBindings copies mDirtyFlags into a final local that is never read before resetting the field to 0L. None of this is wrong, but every item is a warning. The casts on null add nothing, because the call sites resolve without them. setTag has one single-argument form, and the int layout id already picks the inflate overload. DataBindingUtil.inflate probably returns a type parameter, so the return type infers the binding class. The local is dead. I drop them rather than suppress warnings, because suppression would leave the clutter in place.

Behaviour must stay the same. The root's tag is still cleared before setRootTag, so the existing comments still hold: a later bind() on that same view throws. The dirty-flag reset still happens inside the synchronized block. The same edits apply to the sibling bindings for invite, main, wallet, login, redeem and impression. In the wallet binding I also split the chained assign-and-setTag into two statements. A test should check that both inflate variants return the right binding type and that the root's tag stays cleared, so a repeated bind() still throws.